The menu click listener code contains noise that gets in the way of reading it. There is a redundant cast on a value that is already typed, and a hand-built StringBuilder chain for a simple debug message. This code should be cleaned up so it reads plainly while click handling behaves exactly as before.

In MenuChildClickListener, the parent lookup casts the result of MenuFragment.getMenuItems(this.fragment).get(groupPosition) to MenuParentItem. Since the sibling code in MenuFragment works with ArrayList<MenuParentItem>, the list is probably already typed, so the cast adds nothing. The debug log builds its message through new StringBuilder(String.valueOf(menu_name)).append(menu_id).append(type). Plain string concatenation produces the same text, including "null" for a null menu_name, so I can replace the chain with it. The return paths, the null checks on parentItem and childItem, and the call to showContent stay untouched.

The same cleanup applies elsewhere and I want it consistent. MenuGroupClickListener has the same cast and a similar logging pattern, without the type. Its menu_id conversion can simply use String.valueOf. MenuFragment uses MenuFragment.this where this is enough. Other classes have unused logMessage locals and needless toString() calls on Strings. Nothing here changes behaviour, so there is nothing new to test. Existing click handling, the log output text, and compilation without unchecked-cast errors should all hold as they are.